The game-record views still refer to each bean's entry type as a type nested inside the outer bean (for example ChessListLYBean.DataBean.GameListBean). They should use the standalone entry classes the model package now provides, so the project builds consistently against one form of the model types.

ChessOrderHappyItemHolder imports ChessListLYBean and reaches the entry through the nested path, both in its generic BaseViewHolder parameter and in bindViewHolder. The model types are moving to standalone entry classes whose names join the parts with dollar signs. That naming is unusual, and why it takes this form is unclear. Once the nested path stops resolving, this holder probably fails to compile. The fix is to import ChessListLYBean$DataBean$GameListBean directly and use it in both places. Keeping the outer import and qualifying the name would not help, because that nested path is what goes away.

The binding logic stays as it is. It still reads getGame_name and getStart_time, and I assume the new class keeps those getters. The same swap is needed in the VG and MW holders, in the AG, BG and OG detail activities, and in the ARouter Autowired injector, where the parcelable cast has to name the same type as the field. The "data" extra still comes through without a fallback, so it can be null. A build check should confirm every holder compiles and binds the same fields as before.